The ER diagram renderer no longer builds against the shared layout and SVG helpers that the class and use-case renderers already use. A node's discovery order is assigned as an integer, the crossings map is untyped, the icon resolver is declared as possibly returning null, and entity names are decoded with an extension-call form. Two private helper classes are also declared but never used. I want this file to compile cleanly and match its sibling renderers again, so that ER charts render exactly as they do now.

Right now `draw` sets `cn.seq = views.size`, an Int. The class and use-case renderers now convert their sequence numbers with `toDouble()`, so `seq` on the compound node is probably a Double, and I'll convert here too. Discovery order is still `views.size`, taken just before the view is appended, so ordering does not change. The crossings map is built as `hashMapOf<Any, Any>()` and filled by `markCrossings`. The class renderer now types its map as `HashMap<Double, MutableList<Double>>`, and the use-case `titleX` reads a `Map<Double, List<Double>>`, so I'll give the ER map that same concrete type. It is still filled only when some cnode is a group.

`textLeft` takes `icons: ((String) -> String?)?`. The use-case `leftLabel` has been narrowed to `((String) -> String)?`, and both hand `icons` on to `labelSvg`, so the shared icon type is probably non-null now. I'll narrow `textLeft` to match. Its nullable outer type stays, so a missing resolver still works. The entity name is decoded with `.decodeEntities()` as an extension. The class renderer calls `decodeEntities(...)` as a plain function, so I'll use that form. It still wraps `n.alias.ifEmpty { n.label }`, so aliases keep priority over labels.

`Loop` and `Row` are private classes that nothing in this file constructs, so I'll drop them instead of fixing them up. Other helpers may share those names, and that still needs a look. Apart from these type fixes, nothing in the rendering path changes. The useful test is a regression render: an ER chart with a group, a self-loop, an aliased entity that carries an internal-link class, and an icon in a cell. Its SVG output should be byte-identical before and after, with title-gap crossings and link targets unchanged.